The error-state view binding looks up its retry button, icon and message views by hard-coded numeric IDs. These numbers silently go stale whenever the layout's resource IDs are regenerated, so binding can fail with a missing-view error. It should resolve the views by their named resource IDs.

DefaultStateErrorBinding walks a labelled block, missingId, to find the retry button, the error icon and the error text in order. Before each lookup it sets id to a raw integer literal, so that if a view comes back null the block breaks out with id still holding the failing lookup. Those literals are tied to one particular build of the resource table. Any change to resources, or a build in another module or variant, can shift them, and then ViewLookup.findById returns null or the wrong view without any compile-time warning.

I'll use R.id.btnRetry, R.id.ivError and R.id.tvError instead. The control flow stays exactly the same, so the retry button is still reported first, and id keeps its meaning for the error message. I still need to confirm that those three names exist in the layout and that R is imported or resolvable in this package. A test should inflate the error layout, check that all three views bind, then remove one view and check that the reported id matches the missing one.